When the repair and service list holds a single mechanic card and more mechanics are appended, that first card keeps the width it was laid out with when it was alone. It should resize to match the other cards once it is no longer the only one.

Right now addMechanics records the old size, appends newMechs to mechanics, and notifies only the inserted range. That keeps already bound cards untouched, which is the point. The trouble is that a lone first card is probably bound with a different width than cards in a multi-item list. Appending new items does not rebind position 0, so it keeps its old width. I could notify the whole data set, but that throws away the append-only behaviour and rebinds every card. So I'll still notify the inserted range and additionally call notifyItemChanged(0) only when oldPosition is exactly 1.

Edge cases: if newMechs is empty, the size stays at one and nothing needs rebinding, so I guard against that. If the list was empty or already held two or more cards, the width of existing cards is presumably unaffected. The Javadoc needs to mention this exception. A test should check that going from one card to several produces a change notification at position 0 plus the range insert. It should also check that five plus three only inserts positions 5 to 7, and that appending an empty list to one card notifies no change.